After a payment finishes inside a web page opened in the app's custom web view screen, the page does not change. It keeps showing the pre-payment state, such as an unpaid chapter or a stale balance, until the user leaves and reopens it. The payment flow already signals that the page should refresh, and a reward can name a page to show, but this screen ignores both. The wanted outcome is that the open page picks up the result: it reloads, or it goes to the url the reward asks for.

Right now the screen builds a WebView as a local in onCreate. It resolves a relative "url" extra against ServerUrls.BASE when the uri has no scheme. Then it either posts "postData" or loads the url, and after that it never touches the page again. The payment follow-up posts a RefreshPositonWebViewEvent, and rewards arrive as RewardEvent. The activity extends IydBaseActivity, so I expect it can receive these through onEventMainThread handlers the way other screens do. It just has none, so nothing reacts.

I'll keep the WebView in a field so the handlers can reach it. I'll also pull the relative-url resolution out into a small static helper, because a reward's url may be relative just like the intent extra and should resolve the same way. On RefreshPositonWebViewEvent I just reload; I won't try to match the event's position to this page. For RewardEvent, when isRefreshCurrentWebview is set and the url is non-empty, I load that url. Otherwise I reload. A reward with an empty url therefore still refreshes rather than doing nothing.

One thing to check is the original POST. If the page came from postUrl, reload probably resubmits postData or behaves according to WebView's own rules, and that is acceptable here. Tests should open this screen, post each event, and check that the WebView reloaded or loaded the resolved absolute url. The reader screen gets a similar refresh on ReaderRefreshEvent, and the pay action's event-name check is changing, so the tests around both should be looked at together.